The student management screen fails to work with what the `tequila/student` endpoint returns: `getStudentList` in `AuthApi` is declared to yield a `StudentList`, but the payload fits `XiaoUser`. The screen should parse that response correctly so the student list can be shown and managed.

Right now `StudentManageActivity` keeps its data in a `studentList` field of type `StudentList`, filled from `AuthApi.getStudentList`. The endpoint's response probably matches `XiaoUser`, so the declared return type of that call needs to become `Observable<XiaoUser>`. The activity then has to follow, because its field would otherwise no longer match what the observable emits. I retype the field to `XiaoUser`, keep its name so the surrounding code changes as little as possible, and drop the `StudentList` import because nothing here uses it anymore. I could wrap or convert the data back into `StudentList`, but that adds a mapping layer for no clear benefit.

The activity already has a `user` field of type `XiaoUser`, so I must not mix the two up. I still need to check every place that reads `studentList`, especially where it feeds `StudentListAdapter`. Any call that used `StudentList` methods has to move to the matching `XiaoUser` accessors, and any other callers of `getStudentList` need the same change. A test should confirm that a sample response deserializes into `XiaoUser` and that the adapter receives the expected students.